The car Bluetooth connection is unreliable. On devices older than Lollipop the BLE scan never leads to a connection. After the car disconnects, the automatic reconnect can stack GATT connections on top of each other. Status polling can run more than once at a time. The app can also crash when an observer is detached while a notification is still queued for the main thread. I want connecting and reconnecting to work on every supported Android version. There should be exactly one live GATT connection and one status-update loop at a time, and observer callbacks must not crash after the observer is removed.

On pre-Lollipop devices the controller calls `mBluetoothAdapter.startLeScan` with the service UUID and `mLeScanCallback`. Nothing in this path assigns that field, so the scan probably starts with no usable callback and never reaches `connectToGatt`. I will create the callback lazily in that branch. It stops the LE scan and hands the device to `connectToGatt`. Building it once and reusing it matters because `stopLeScan` has to receive the same callback instance that `startLeScan` got.

`connectToGatt` currently calls `device.connectGatt` unconditionally. A scan can report the same device more than once before `stopLeScan` takes effect, and the disconnect branch of `mGattCallback` calls `connectToCar()` again. Each of these can open another GATT client while the old one stays open. I will make `connectToGatt` return early when `mBluetoothGatt` is already set. For that guard to allow a reconnect, the disconnect handling must release the old connection: call `gatt.close()` and clear `mBluetoothGatt`, but only when it is the same object that just disconnected, so a newer connection is not wiped out. Any other place that tears down the connection, such as an explicit disconnect or release method, still needs a look to confirm it also nulls `mBluetoothGatt`. Otherwise the guard would block every later connection.

The notify helpers check `mObserver` when they post, but the lambda reads `mObserver` again when it runs on the main thread. If the observer is cleared in between, that second read is a null dereference. Re-checking inside each posted runnable fixes this, and I will apply it the same way to `notifyOnCarStateChanged`, `notifyOnDisconnect`, `notifyOnError`, `onConnecting`, `requestEnableLocation` and `requestPermission`. Keeping the outer check avoids posting work nobody will receive. Capturing the observer in a local variable would instead deliver events to an observer that has already detached.

`startStatusUpdating` posts a delayed runnable on `mStatusUpdateHandler`. If it is called again while an earlier chain is still pending, two polling loops run in parallel. Clearing that handler's callbacks and messages at the start keeps only one chain. It also means that when `mIsStatusUpdatingEnabled` is false, the call cancels any pending update. This is only safe if nothing else is posted to that handler, which I should confirm.

A test should check these points. On a pre-Lollipop device, a scan result leads to exactly one `connectGatt` even when results repeat. After a disconnect, the old GATT is closed and a fresh connection is made. Calling `startStatusUpdating` twice leaves one pending update. Clearing the observer before queued notifications run does not throw.